The tabbed pager adapter is fed in several inconsistent ways across the user screens. Some call `addFragment`, some `add`, and one uses an unclear `d`, with titles read through `getTitles()`. The treasure store page should follow one consistent pager-adapter vocabulary, matching the other screens, so the code is readable and uniform.

Right now the treasure store fragment registers its car, frame and medal pages with `addFragment(fragment, title)`. It then sets the offscreen limit to `getCount()`, attaches the adapter and links the tab layout. Finally it builds the tabs from `new ArrayList<>(mAdapter.getTitles())` with 1 as the second argument. The adapter API is being unified around `addWithTitle` for registering a page with its label and `getTabs()` for reading the labels back. The old names probably no longer exist, so this file has to move along with the backpack fragment, the treasure box activity, the user home page, the income report and weekly tasks screens.

I am keeping the change to a straight rename. The order of pages and titles, the `setOffscreenPageLimit(mAdapter.getCount())` call, the ordering of the adapter and view-pager setup, and the `1` passed to `setTabs` all stay as they are. I am not reordering this file to match the backpack page, which links the tab layout before the adapter. A quick check should confirm that three tabs still appear with the car, frame and medal labels in that order, and that the initial tab is unchanged.